The CMS and S/MIME classes carry public surface that nothing needs. Examples are SigningCertificate's stream constructor and its getPolicies accessor, plus similar stream-reading constructors and accessors elsewhere. Trim this unused API so the library exposes only what callers actually rely on and is easier to maintain.

SigningCertificate currently offers two things I plan to drop. The first is a constructor taking an InputStream, which calls input(in) and then nulls contents. The second is getPolicies, which returns the parsed policies Vector or null if absent. The stream constructor duplicates what a caller can already do through input, and getPolicies is probably not used anywhere. ReceiptRequest has the same redundant stream constructor. CMSEnvelopedDataInputStream, CMSInputStream, CMSInputConnector and SmimeSignedObject carry comparable dead methods, so I am trimming those together.

I keep the policies field, because input presumably still parses into it, and I keep getESSCertIDs and input. Removing a public constructor and an accessor breaks any caller that uses them. Before deleting, I need to search the whole project for uses of getPolicies and of new SigningCertificate with a stream argument. A test should confirm that construction from a SignerInfo and getESSCertIDs still behave as before.